The error card data and the shared card components describe the same things with different words. The provider fills slots such as header text, header image, footer text, description text, help link, and button text and click. Elsewhere, card call sites describe buttons by label and action. Every caller has to translate between the two vocabularies, and it is easy to wire a value into the wrong slot. I want the error card's fields named with the same generic terms as the rest of the card surface, without changing what any error card shows or does.

Three builders in ErrorCardViewDataProvider construct ErrorCardData. One is for generic errors and derives a help link. One is for a variant with an empty help link. One is for maintenance part health and adds a secondary reset button. All three use named arguments for headerText, headerImage, footerText, descriptionText, helpLink, primaryButtonText and primaryButtonClick, and the part-health builder also sets secondaryButtonText and secondaryButtonClick. Once ErrorCardData's properties are renamed, none of these calls compile, so every one has to follow the new names.

The mapping I'm using is headerText to header, headerImage to image, descriptionText to content, helpLink to helpContent, the button text and click pairs to primaryButtonLabel/primaryButtonAction and secondaryButtonLabel/secondaryButtonAction, and footerText to imageDescription. That last one is the least obvious. It assumes the old footer slot is really the text shown with the image, and I still need to check how the card renders it before I trust it. The alternative is to keep the old names and add aliases, or to convert at each call site. Either way both vocabularies stay alive, so I'd rather rename in place. The builders' local variables can keep their current names, because only the argument labels have to move.

No values change. The generic builder still passes a primary click only when helpLink is non-empty. The part-health builder still sets the primary label to null when no URL is chosen, and its primary action is still a non-null lambda that does nothing in that case. The empty help content and empty image description stay as they are. Other pieces move along with this. ErrorCardViewDataProving now takes nullable actions and returns a nullable ErrorCardData, so the provider's signatures and callers need a look for null handling. The settings recommendation card moves to label/action naming and drops its explicit isLoading argument. An asset name lookup gains an orEmpty fallback. Every other consumer that reads ErrorCardData properties also needs updating.

Tests should pin down that each builder fills each renamed field with the same value it used to. That includes the null primary button label when no help URL exists in the part-health case, the primary action being null for an empty helpLink in the generic case, and the secondary reset label and action being present.